In the bus tracking screen, the loop that plots the bus's logged positions on the map keeps each entry in a local variable named `jsonObject1`. The name says nothing about what the object holds, which makes the marker-building code harder to follow and review. Give that variable a name that says it is one log entry of the tracking data. Map markers, their titles and icons, and the skipping of entries with an empty location must all behave exactly as they do now.

Inside the loop over `jsonArray`, each element is taken with `getAsJsonObject()` and stored in `jsonObject1`. That object supplies the "Location" string, which is checked with `TextUtils.isEmpty` and passed to `parseLatLng`. It also supplies "DateTimeAtDt", which has runs of spaces collapsed and then goes through `DateUtils.convert` to form the marker title. The name `jsonObject1` reads like a leftover from an IDE default and suggests there is a `jsonObject` somewhere nearby. A reader has to look at the field accesses to work out that it is one tracking log record. Calling it `logEntry` makes the loop body read plainly.

I'll rename it everywhere it is used in this loop: the declaration, the "Location" read that feeds `location`, the "DateTimeAtDt" read, and the three `parseLatLng(...)` calls in the start-marker, end-marker and intermediate (`i != 0`) branches. I'll leave the three separate `get("Location")` reads as they are, even though `location` already holds that value. Swapping them for `location` would be a small behavioural cleanup, and this change should stay a pure rename. The variable is local to the loop body, so nothing outside this block refers to it. I still need to check that no other local in this scope is already called `logEntry`, since that would cause a compile error or shadowing.

No logic changes, so there are no edge cases to reason through. The empty-location skip, the bounds building and the marker icons stay the same. A test isn't really warranted. If coverage exists, it should confirm that a sample log array still produces the same markers and titles. Beyond that, compiling is the main check.